Two problems in the app's startup and login flow. First, a logged-in user whose eligibility call fails gets stuck. HomeActivity hides the progress bar but never builds the first screen or the drawer menu. It should instead open as for a user who is not eligible, with the job listing and the ordinary menu, and logout should still work. Second, the HTTP client logs full request bodies in every build, so a login password ends up in the logs. Release builds should not log request contents.

Right now getEligibilityData shows the progress bar and calls UserEligibility. Only when responseValue.isExecuted() does it go on to init(). In the else branch it just hides the progress bar. Both the first fragment and the drawer menu are set up by init, so a failed call leaves an empty screen. The fix is to call init() in the else branch as well. Eligibility is only set from an executed response, so a failure leaves the user not eligible, and that is the fallback I want. It is better than retrying or showing an error, because the user can still use the app and log out. I'll update the comments near the onCreate call and in getEligibilityData so they say init runs on both outcomes.

For logging, ApplicationInit sets HttpLoggingInterceptor to Level.BODY with no condition. That writes each request body, the login form included, through OkHttp's logger. I'll pick BODY when BuildConfig.DEBUG is true and NONE when it is not, rather than dropping the interceptor, so debugging in debug builds keeps working. The interceptor still comes after AddHeaderInterceptor. The comment about ordering should say it only matters for debug logging.

For tests in AccountTest, I'll attach a java.util.logging Handler to the logger named after OkHttpClient for the length of the team-leader login. Then I'll assert that nothing it collected contains the password "tl123". This probably depends on the test build running with DEBUG false, which I still need to check. I'll add a second test that logs in, stops the mock server, and starts HomeActivity. It should assert that JobListingFragment is shown, that the drawer holds exactly view jobs, mine jobs, create new job and log out, and that logging out through the alert clears the session.